The DAO write tasks, this status one included, import `Unit` and a `DatabaseConfiguration` type from ad-hoc packages such as `core`, `room`, `persistence` and `runtime`. Those packages don't match the Room and Kotlin runtime the project builds against. They should refer to the real library types so the data layer compiles and runs against Room as it exists.

Today `StatusWriteTask.call` switches on its kind. Kind 0 inserts a `Status` through `insertAdapter`, kind 1 deletes through `deleteAdapter`, and anything else updates through `updateAdapter`. Each branch fetches `statusDao.database`, begins a transaction, runs the adapter and ends the transaction in a finally block. That flow is correct. The trouble is the types. `DatabaseConfiguration` is imported from `room`, and Room's real `DatabaseConfiguration` is a settings holder, not something with `beginTransaction`/`endTransaction`. The object that owns transactions is `androidx.room.RoomDatabase`. `Unit` likewise belongs to `kotlin`, not `core`.

I'll change the imports to `kotlin.Unit` and `androidx.room.RoomDatabase` and retype the three locals. I'm keeping their old names, `databaseConfiguration` through `databaseConfiguration3`, to keep the edit narrow, even though the names now mislead. This only holds together if `StatusDao.database` is itself declared as `RoomDatabase`, so the DAO needs a look.

The same swap has to happen in the sibling write tasks, in the cleanup task, and in the entity adapters. In those adapters the `super` call must come first and take only the database, and `bind` must take a `SupportSQLiteStatement`.

A test should pin down three things. Each kind calls the matching adapter, the transaction is ended on both success and failure, and `Unit` is returned.